NewUserDialogFragment manages its content fragment through fragment manager and transaction calls with unclear one-letter names (i, s, j, r). These do not read as the standard androidx FragmentTransaction API, which makes the code hard to follow and maintain. The dialog should show and remove its content exactly as it does now.

In onCreateView, after capturing windowFrame, the dialog opens a transaction on getChildFragmentManager(). It puts a new NewUserContentFragment into R.id.fl_container and commits. A later path, wrapped in try/catch, finds the fragment in fl_container through the activity's support fragment manager and removes it. From the argument shapes I read i() as beginTransaction, s(id, fragment) as replace, j() as commit and r(fragment) as remove. I pick replace over add because the argument shape fits and replace semantics suit a container that should hold one fragment. Sibling fragments such as AnchorOrExpertContainerFragment, MySecondMessageFragment, PredicationFragment and SignInFragment use the same pattern, so I apply the same mapping everywhere.

I keep plain commit rather than commitAllowingStateLoss so timing and state-loss behaviour stay as they are. The removal lookup goes through the activity's manager, while the fragment is added through the child manager. That mismatch deserves its own look, but this task is about naming only. A test should confirm that opening the dialog places a NewUserContentFragment in fl_container, and that the removal path runs without throwing.